The last-extraction data layer uses the unclear "FenraRex" name throughout, and two unrelated classes share the name FenraRexRepository: the network fetcher and the repository interface that the local store implements. Reading the wiring in BrivizoApp, or in ExtractionUpdater and PurchaseDataSource, you cannot tell which one is meant without checking the package. I want the network source, store implementation, mapper, Retrofit service, response type and store-failure exception named for what they are, the last extraction, so the two roles read differently. Behaviour must not change.

Today BrivizoApp builds a FenraRexRepositoryImpl over the user session and passes it to ExtractionUpdater. It also builds a fenrarex.FenraRexRepository from createFenraRexService() and a FenraRexMapper, which wraps the translator and a NextExtractionMapper. The name FenraRexRepository therefore means two things. In the fenrarex package it is the class that runs the Retrofit call synchronously and lets another thread cancel it. In the feature package it is the interface for adding a FenraRex to the store. The Impl suffix suggests the store class implements the network one, which it does not. That collision is the real problem. The unclear prefix only makes it worse.

I'll rename along the roles. The network fetcher becomes a remote last-extraction source. The store interface and its implementation become the last-extraction repository and its Impl. The mapper, Retrofit service and response type take the LastExtraction prefix. The nested UnableToAddFenraRexException follows as well, along with the javadoc on the Impl that names it. I considered renaming only the network class, since that alone removes the clash. But a half-renamed layer would leave the service, mapper and response still saying FenraRex, and the next reader would be confused again.

I'm deliberately leaving some things alone. The FenraRex domain model keeps its name, and so does its getFenraRex() accessor on the response. The store's setFenraRex and the add(FenraRex) signature stay as they are. Those belong to the model and the storage contract, not to this layer's types. In BrivizoApp I keep the field fenraRexRepo, the public getFenraRex() and the private createFenraRexService(), and change only their types. The public getter probably has callers elsewhere, and renaming it would widen the change for no behavioural gain. I can follow up on that separately.

Everything that mentions these types has to move together: the imports and constructor wiring in BrivizoApp, ExtractionUpdater's fields and constructor, ExtractionScheduler, and PurchaseDataSource. Any code that catches the old exception by name also needs updating, and I still need to look for those call sites. The new service interface must point at the same endpoint the old one used. I'll check the @GET path against the old FenraRexService before deleting it, because a wrong path would only show up at runtime. Anything loaded by class name, such as ProGuard keep rules or reflection, also needs a look.

Tests should pin the behaviour that must survive the renaming. A store failure, checked or unchecked, must still surface as the repository's add-failure exception with the original as its cause. The mapper must still return Client.empty() for a null response or a null last extraction. Cancelling the remote source must still raise the distinct interrupted exception rather than a generic failure. Beyond that, a clean compile of every module is the main check that no reference was missed.